Channel creation is scattered across unrelated helper classes. This file reaches into NameValidator for it, and other files go through ComposeUtils2. That makes call sites misleading and hard to find. Channel construction should come from one clearly named place, with unchanged behaviour.

In the case 4 branch of SuspendTask2, the code builds two channels, workChannel with capacity argument 0 and doneChannel with 1. Both pass null for the overflow and undelivered-element arguments and 6 as the trailing mask-like argument, and both go through NameValidator.createChannel. A validator of names is an odd home for channel construction. Meanwhile ChannelHolder and ls0 call the same kind of factory through ComposeUtils2, and ls0 also takes runSuspending from ComposeUtils2. The fix is to consolidate channel creation into a dedicated ChannelFactory and to move runSuspending into CoroutineScopes, then point every call site there.

I keep the argument lists exactly as they are, so capacities, null handlers and the mask stay identical. Only the owner of the static method changes. I'm not adding a wrapper that forwards from NameValidator, because that would keep the confusing entry point alive. The remaining callers of the old helpers still need a search across the project. A test should confirm that the worker and done channels keep their capacities and behaviour under batch processing.